The LCD preview bitmap renderer no longer builds against the current screen-size API, because `LcdRenderer.screenSize` no longer returns a `Pair`. It also implements a raw `Function1`. It should compile cleanly again and keep producing a bitmap of the truncated screen size, so the preview keeps working.

Today `PreviewBitmapRenderer` assigns the result of `LcdRenderer.screenSize(project.lcd)` straight to a `Pair`. It reads `getFirst`/`getSecond` as `Number` floats and casts them to int for `Bitmap.createBitmap`, so 320.7 x 240.2 becomes 320 x 240. The screen-size call now returns some other type, so that assignment breaks. I could rewrite the body to read the new type's fields directly. Converting the result back to a `Pair` at the call site instead leaves the float reads, the truncating casts and their comment untouched. It also matches how the tick-counter caller in `DispatchLambda` handles the same call. I still need to confirm that the converted pair holds boxed floats, so the `Number` casts still hold.

While I'm here, I'll declare the class as `Function1<Object, Object>` rather than the raw type. The other suspend-lambda classes make the same move, and this drops the unchecked-type warnings without changing behaviour. A test should pin that a fractional screen size still yields a truncated ARGB_8888 bitmap of the expected width and height.